Several classes in the gallery and screenshot code are hard to read. They build strings with long chains of explicit StringBuilder calls, use fully qualified class names for classes in their own package, and cast raw list entries everywhere. The screenshot-saving task and its neighbours should read like ordinary Java while behaving exactly as they do now: same paths, file names, log output and activity started.

In SaveScreenshotTask the save directory, the timestamped file name and the debug log message are each built by constructing a StringBuilder, appending pieces and calling toString(). The intent to open GalleryActivity names the class through its full package path, even though the task already refers to GalleryActivity by its simple name when it sets inPreviewMode. I want to replace these with plain string concatenation and the simple class name. The compiler produces equivalent string building, so the directory ("/InstaTextOver"), the "InstaTextOver-<millis>.jpg" name and the "path..." log text stay identical. The mkdirs call, the same-millisecond delete, the drawing-cache handling and the order of setting inPreviewMode before startActivity all stay as they are.

The same tidy-up belongs in the sibling classes. GalleryActivity's imagePaths becomes ArrayList<GalleryItem>, which lets the click and long-click listeners drop their GalleryItem casts and probably their imports. SplashDelayRunnable can use Thread and MainActivity unqualified. In LayoutReadyListener, the aspect-ratio expression must keep float division when written as (float) viewWidth / viewMaxWidth. There is no new behaviour to test beyond a check that the saved file path and name format are unchanged.